The Parcelable transfer objects use generic parameter names like paramParcel and paramInt, and some carry leftover temporary variables. That makes the read/write ordering hard to check by eye. The wanted outcome is conventional, readable names with no change in behaviour.

In AccountRemarkTO, the parcel constructor reads appId and mid as longs, then remark, lastAppName, lastTime and zoneName as strings, all from a parameter named paramParcel. The comment above it warns that the reads must follow writeToParcel's order. A name like paramParcel says nothing. The Android convention is to call the constructor's parcel in and writeToParcel's parcel dest. With those names the two sides are easier to compare, so an ordering slip is easier to spot. I am renaming only, keeping the order of reads and their types exactly as they are, since any shift would corrupt every later field.

The same cleanup touches sibling classes. AnnouncementListTO gets dest/flags, in, and a setter parameter named wrapper, which then needs this.wrapper. It also drops the redundant local copies in getMessages and hasMessages and the cast around readParcelable. The other transfer objects probably need the same pass. No new behaviour needs a test. A parcel round-trip check that every field survives writeToParcel and the constructor would pin down the ordering.